Several launcher and settings files build dialogs through an import alias, `MaterialDialogBuilder`, for the Material Dialogs class. Many of them also import the class under its real name, so one class goes by two names. Dialog construction should use the library's own `MaterialDialog` name everywhere, so the code reads consistently and is easier to search.

Right now many launcher files import `com.afollestad.materialdialogs.MaterialDialog` twice, once plainly and once aliased as `MaterialDialogBuilder`, and use the alias only for construction. In this file the copy-failure handler in `copyAndRegisterGame` builds its error dialog through the alias. Nothing else is called through it: message, positive button, dismiss and show all act on the resulting `MaterialDialog` instance, and lambdas elsewhere are already typed as `MaterialDialog`. The alias only hides the fact that the builder and the dialog are one class. Dropping the alias import and calling the constructor directly changes no behaviour.

Where a file imported the class only through the alias, as in the settings click listeners, the alias import has to become a plain import rather than be deleted. For this file I still need to check that the plain `MaterialDialog` import is present. The rest is a compile check: no `MaterialDialogBuilder` reference should remain anywhere in the project. Behaviour tests stay as they are.